When a connection or agenda profile is enabled, its triggers do nothing until the background service happens to be running. Refreshing the profiles updates the saved listen settings but never brings the service up. It should start whenever those triggers need it, so profiles fire reliably.

Right now refreshProfiles looks at the enabled connection and agenda profiles and works out which events matter: wifi, battery (with bat_cut_level), power, headset and NFC. It also sets connservice and agendaservice. It writes all of these to preferences and applies them, and that is all it does. The receivers for these triggers are registered by PhWeaverService, probably when it starts up. So if the service isn't running, the new flags just sit in preferences and nothing listens.

The fix is to start the service at the end of refreshProfiles when conn or agenda is true. I start it by class name, net.allenia.phoneweaver.PhWeaverService, so this file doesn't need a compile-time reference. Starting a service that is already running is harmless, so I don't need to check whether it is up. When both flags are false I leave the service alone. Whether it stops itself in that case still needs a look. A test should enable a connection profile, call refreshProfiles, and expect a startService call. With no such profiles, it should expect none.